The list adapters and click handlers are cluttered. They cast items from typed ArrayAdapter<WordItem> instances to WordItem when no cast is needed, and they fill boolean flags through verbose if/else blocks. I want this tidied into plain, direct code that is easier to read. Behaviour must stay exactly the same.

In HistoryListAdapter.getView, the item comes from getItem(position) through an explicit (WordItem) cast. The adapter extends ArrayAdapter<WordItem>, so getItem already returns WordItem and the cast is noise. Further down, a local boolean z is declared and then set to true or false by an if/else on wordItem.bookmarked == 1, only to be handed to bookmarkView.setSelected. I'll drop the cast and pass the comparison straight to setSelected. That keeps the rule that only the value 1 selects the icon, and anything else leaves it unselected.

The same cleanup belongs wherever the pattern repeats. BookmarkListAdapter is identical. The click listeners, SearchActivity, and HistoryFragment cast adapter.getItem results. A few spots also copy fields into throwaway locals, so those should get the same treatment. The null check on wordItem, the null check on the view, and the setTag(position) call all stay as they are. A test should check that bookmarked == 1 yields a selected icon, that 0 or other values don't, and that the tag still equals the position.